The home screen never shows the agency's headline, and tapping it cannot open its details. Nothing loads a headline into the home view model, so it stays empty. The headline should load at start and again on refresh, and its details screen should show the full content.

Today HeadlineDetailsScreen reads homeViewModel.headlineState as a StateFlow through collectAsState. Nothing ever sets that flow, so it stays at HeadlineState(null), and the title falls back to the "details" string. I am making NavigationViewModel own a lazily built HeadlineViewModel whose state handler copies each state into headlineState. It will load the headline in init and again in refresh(). Because the handler assigns headlineState.value from a plain callback, a Compose MutableState is the simpler holder than a flow. So the field in viewmodel.HomeViewModel becomes a MutableState, and this screen reads it directly with "by" instead of collectAsState. That import goes away, and any other readers of the flow probably need the same change and still need a look.

Edge cases: the headline can still be null before the load finishes or after a load error. The screen keeps its null-safe access and the fallback title for that. A test should start the app, find the headline text on the home screen, click it, and wait until the details text appears.